When a media share is cancelled, the terminal token built by mediaV2ShareTerminalTokenFromDiagnostic reports the signature "cancelled" as "other". Cancellation should instead come through as its own token, "GLIM_SHARE_MEDIA_V2_TERMINAL_V1:next:cancelled", so that cancelled shares can be told apart from real unclassified failures.

Today the function checks the extracted signature against a fixed alternation, v1Atoms, with Pattern.matches. The alternation holds structured "1000|1001:kind:source" triples, a set of export-NNNN codes, and plain words such as storage, timeout, codec, input and state. Any signature that fails the full match is turned into "other". "cancelled" is not in that word list, so a cancellation signature collapses into "other" and cannot be distinguished. The fix is to add the literal word cancelled to the plain alternatives. I am not loosening the pattern or adding a prefix wildcard, because the strict allowlist is what keeps the token output bounded.

Pattern.matches needs the whole input to match, so only the exact "cancelled" string passes. A spelling like "canceled", or anything carrying a suffix, still becomes "other", and I think that is fine. The comment says the export codes mirror trustedProducerErrorCodes. This change touches only a plain word, not an export code, so nothing there should need to change, though it is worth a quick check. A test should pin three cases: "cancelled" yields the "next:cancelled" token, a near-miss such as "canceled" still yields "next:other", and the existing atoms keep working.